The static field `invulnTimer` in SpriteWorld has a misleading name. It has nothing to do with the player being invulnerable. It counts down the frames until the player can fire again at full strength. It gates the red "ready" lock marker, scales shot damage, and drives the ten-segment cooldown bar in the HUD. The name keeps pulling readers and test writers toward the wrong idea of what it does. It should be renamed to describe the shot cooldown, with behaviour left exactly as it is. Every reference in the game code and the tests should be updated to match.

Right now `invulnTimer` is reset to 0 in the level reset routine. It is decremented once per logic tick while it is above zero, and set to `cooldownMax` whenever the player lands a shot, whether on a regular locked enemy or on the split levelType 2 boss when `alertCount==4`. It is also read in three places. The lock marker is drawn red only when `alertLevel[i]==0` and the timer is zero; otherwise it is drawn in a green shade and `ready` is 0. Shot damage is computed as `fireDamage*((cooldownMax-invulnTimer)+1)/cooldownMax`. The HUD in WarGameCanvas draws `10 - invulnTimer*10/cooldownMax` bar segments. None of these uses touches player damage or hit immunity. The value is purely a weapon recharge counter that sits beside `cooldownMax` and is already paired with it in the damage formula, the HUD bar and wherever a shot sets it.

The problem is only the name. Someone reading `invulnTimer` would expect it to block damage to the player, and might wire it into collision code or reason wrongly about why shots are weaker right after firing. The test helper `Game.waitFor` already prints this value with the label "cooldown". That label shows the intended meaning and the field name disagree. `shotCooldown` reads naturally next to `cooldownMax` and says what the number controls.

I'm doing a straight rename rather than anything broader. I could fold the counter into some weapon-state object or invert it into a "charge" value that counts up. Either would change the damage formula and the bar arithmetic and risk altering the balance. Keeping the field static, with the same type, initial value, decrement point and reset points, means every expression stays numerically identical. The damage comment's worked example also needs its variable name updated so it stays accurate: fireDamage 10, cooldownMax 30, counter 0 gives 10*31/30 = 10.

Because the field is static and read from outside the class, the rename has to reach every consumer in the same step or the build breaks. The known places are the declaration and reset line in SpriteWorld, the marker colour check, the per-tick decrement, the damage line, and both places where a shot sets it to `cooldownMax`. Outside the class there are the HUD bar calculation in WarGameCanvas, the timeout message in `Game`, and the tests BossTest, BossLevel12Test and EnemyTest, which wait on the counter reaching zero or assert it equals `cooldownMax` within 1 after a hit. I should still search the project for any other reference, including comments, so no stale name survives.

No new test is needed for a rename. The existing tests already pin down the behaviour that matters. EnemyTest checks that the counter jumps to about `cooldownMax` right after a successful shot and later drains to zero. The boss tests only fire once it is zero. If those pass unchanged apart from the identifier, the rename has preserved behaviour.